The group jodi bid confirmation crashes when the toolbar wallet balance isn't a plain integer. This happens when it has a fraction, or is empty because the balance request hasn't answered or has failed. The dialog should open anyway. Any fraction should be dropped, and an unknown balance should count as insufficient for any bid, as on the other bet screens.

Right now the wallet-after-deduction value comes from Integer.parseInt on txtWalletBalance's text. A balance like "99.75" or an empty label throws NumberFormatException and the dialog never shows. Most other bet screens use Double.valueOf(...) truncated to int, which handles fractions but still throws on non-numeric text. Only the Starline dashboard catches the exception and falls back to -1. Rather than copy that try/catch here, I'm adding a shared CommonUtils.getWalletBalance that parses a double and returns -1 on failure. Casting its result to int drops the fraction toward zero, and I'm routing every bet screen through it so they all behave the same.

Edge cases: -1 minus totalAmount is always negative, so an unloaded balance reads as insufficient funds. Truncation toward zero matches the old intValue behaviour. The comment needs rewording to say this. Tests should pin that "500" with 80 points gives 420, "99.75" gives 99, and "" gives -1.